The category popup in the all-products list still casts the results of its view lookups to LinearLayout and RecyclerView. Those casts are redundant, and lint flags them. They should go so the popup setup reads cleanly, with no change in behaviour.

In AllProductListCategoryPopup, the setup code looks up the close container and the grid RecyclerView through rootView.findViewById. It then casts each result explicitly to LinearLayout and RecyclerView. The project presumably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant noise and a source of lint warnings. The fix is to drop the casts and keep the declared types on the local variables. Type inference then produces the same LinearLayout and RecyclerView references. I don't want to change the variables to View or add null checks, because the later calls, such as setLayoutManager with the three-column GridLayoutManager, need the concrete types.

Runtime behaviour is the same. A wrong layout id or type would still fail with a ClassCastException at the assignment, just as it does now. There is nothing else to adjust in this file. Other files may have similar casts worth a later look. A test only needs to confirm the popup still opens with its grid and that the close linear still responds.